The interactive content host interface declares every parameter as nullable: elements, pages and fragments. Yet a null one makes no sense for any of these calls. Implementers are forced into null handling they never need, and callers get no help. Parameters should be non-null, matching how the reader's other callback interfaces are being tightened.

Today `createInteractiveView`, `getInteractiveThumbnail`, `createPageFragment`, `attachFragment` and `detachFragment` all take nullable arguments. That forces every implementation to guard or `!!` inputs that are always present in practice. I want only the parameter types to become non-null. The return types stay as they are: `Any?`, `String?` and `Fragment?`. A host may still fail to produce a view, thumbnail or fragment, and callers still cast the `createInteractiveView` result. I am not loosening anything else, only the input side. This matches the way the annotation, data source and highlight callback interfaces are changing alongside it.

Every class that implements this interface must change its override signatures, or it will stop compiling. Any caller that holds a nullable element, page or fragment now has to check it before the call, so those call sites need a look. The comment on `detachFragment` still says both methods accept a null fragment. That will be stale and needs revisiting. A test should confirm that the implementations build and attach or detach a real fragment.